When swiping a list item to delete it, the trash icon that appears behind the row is not drawn white, even though the code is meant to tint it white. It should show up white on the swipe background so it reads clearly.

In onChildDraw I wrap deleteIcon with DrawableCompat.wrap and tint the result with Color.WHITE. But then I set bounds on the unwrapped deleteIcon and draw that one. On API levels where DrawableCompat.wrap hands back a separate wrapper, the tint sits only on that wrapper, so the drawable that reaches the canvas is untinted and the white never shows. On newer platforms wrap probably just returns the same drawable, which would explain why the bug only shows on some devices.

The smallest fix is to call setBounds and draw on wrappedDrawable. I could instead tint deleteIcon directly with setTint, but that loses the compat path that wrap exists for. Keeping the wrapper matches what the code already intends. The call to super.onChildDraw stays last, so the default item movement is unchanged. A test, or a check on an older emulator, should confirm the icon is painted white within the computed bounds.